FavoriteActivity2 stops its pull-to-refresh spinner by calling the unreadable method k() on refreshView. The pull-to-refresh usage across the app is moving to the library's descriptive API names. This activity should use them too, so it compiles against that API and stays readable, with unchanged behaviour.

In FavoriteActivity2, refreshView.k() is called in two places. One is in the finally block after waitForLayout(contentLayout7), so the spinner stops on every path of the success handling. The other is in onFailure, after addressList is cleared and before the adapter is notified. The name k tells a reader nothing. Other classes are being moved from the letter names (p, h, o, a, b, k) to PullToRefreshBase, OnRefreshListener2, OnRefreshListener, onPullDownToRefresh, onPullUpToRefresh, onRefresh and onRefreshComplete. If this file keeps k(), it probably stops compiling once the library exposes only the descriptive names.

The fix is to call onRefreshComplete() in both places, keeping the call order. The finally block keeps its guarantee that the spinner always stops. I should check that refreshView's declared type and any listener this activity registers also use the new names, because other parts of the file may still refer to h or p. A test should pin down that the spinner stops after both a successful load and a failed one.